The test string labelled "u2" is meant to contain a character outside the Basic Multilingual Plane, but it shows an ordinary space-like character followed by "1". Also, changing the font in the combo box re-runs input submission, and pressing submit re-runs the font handler. Each control should trigger only its own action.

The literal "\u20001" does not mean code point U+20001. Java's \u escape takes exactly four hex digits, so it gives U+2000 (EN QUAD) followed by the digit '1'. To put a supplementary CJK character into a String literal, I have to write it as a UTF-16 surrogate pair. \uD840\uDC00 encodes U+20000, the first character of CJK Extension B. That is enough to check how the font and UTF-16 handling cope with a non-BMP character.

The shared ActionListener adapter calls fontComboBox_actionPerformed and then inputSubmit_actionPerformed for every event, whichever control fired it. So a font change also submits input, and a submit also resets the font. I dispatch on e.getSource(): events from adaptee.fontComboBox go to the font handler, and everything else goes to inputSubmit. The nested class can read the outer field through adaptee. Any other component registered with this adapter probably also falls into the submit branch, and I still need to check which components use it. A test should confirm three things: selecting a font does not run submission, submitting does not run the font handler, and the "u2" text holds one supplementary code point.